The float menu has two problems. The welfare icon never gets a real view ID, so layout rules that reference it do not resolve. Opening a card's detail view only refreshes the panel, when the coupon should be redeemed as it opens.

In the welfare section, `welfareIcon` comes from `PrizeCard.createImageView(context)`, and then its ID is set to its own `getId()`. That does nothing. If the factory never assigned an ID, the icon stays at NO_ID, and any `RelativeLayout` rule anchored to it is probably ignored. A generated unique ID would be the textbook fix. The smallest change is to use `welfareIcon.hashCode()`, which gives a per-instance value that is almost always positive and non-zero. It is not guaranteed unique, though, and I still need to check which sibling rules depend on the icon.

`showCardDetail` builds a `CardDetailView`, sets the coupon, and calls `refresh()` before pushing the panel onto `viewSwitcher`. The intended flow is to redeem the card there, so I'll call `redeemCard()` instead. I need to confirm that method exists on `CardDetailView` and still updates the panel's display. A test should check that opening a card's detail triggers redemption.